In the class-call screens, several local variables and callback parameters have misleading or sloppy names. Examples are `refferId` for what is really the current user's id, `e_`, `s`, `taskList` for a student list, and a parameter spelled the same as its type `JsonBaseResp`. The code should read clearly and stay behaviorally identical.

In `startLoad`, the id taken from `UserToken.getInstance().getUserModel().getId()` is stored as `refferId`. That reads like a referrer's id, but it is the logged-in user's id, and it is passed as a string to `geTeachCallInfo` together with `dayOfWeekString` and `dateString`. I'll call it `userId`. The `onRequestError` callback takes `Throwable e_`, and the trailing underscore carries no meaning, so I'll call it `e`. The same `e_` pattern appears in the commit activity. Elsewhere I'll rename `taskList` in `setStatusAllGet` to `studentList`, the Gson output `s` to `json`, and the `onRequestSuccess` parameters that shadow or mislabel `JsonBaseResp` to `jsonBaseResp`.

These are pure renames, local to method bodies and parameter lists. The overridden signatures keep their types, so nothing outside these methods should need to change. The `geTeachCallInfo` spelling is left alone because it is an API method name. No behavior changes. Existing tests of loading, error toasts and submission should pass unchanged, and compiling the project is the main check.